The Sonim controller reaches the contact selector through `CoreServices.AppServices.contactSelector()`. That path no longer matches how the rest of the app gets the selector, and it is out of line with the `CoreServices` accessor cleanup happening across the code. The controller needs to keep selecting the stored channel, with the same arguments, through the current accessor so it builds and works as before.

Channel selection happens in two places in `SonimController`. One is the listener callback, which stores the index under `SELECTED_CONTACT_KEY` and then selects it. The other is `selectChannelFromStorage`, which reads the stored index (defaulting to -1) and passes it on as is. Both go through `CoreServices.AppServices.contactSelector()`. Other code in this cleanup is moving to the current accessors: `selectedContact.contact` instead of `a()`, and `requestPermissions` instead of `requestPermissionsIfNeeded`. This nested call should follow the same shape, so I'll switch both calls to `CoreServices.getContactSelector()`.

I'm only changing how the selector is looked up. The call stays `selectIndexedContact(index, ContactSource.ChannelSelector, true)`, and the -1 still passes through unchanged. I still need to check that `getContactSelector()` returns the same instance the rest of the app uses. If it didn't, a selection made here might not reach the UI.

A test should pin two things. After the listener fires, the stored index is selected with `ChannelSelector` as the source. When nothing has been stored, -1 is what gets forwarded.